The JSON body path in RequestBuilder picks its Content-Type header with a bare index 0 and a hand-typed "Content-Type" string, and the build method carries a redundant cast. Readers cannot tell what the magic values mean. Make it read clearly without changing behaviour.

Right now, when the parameters are a JSONParameterBuilder, the body is built as a StringEntity in the default encoding. Its content type then comes from Header.generateInstanceOf(0).generateBasicHeaderForName("Content-Type"). Nothing at the call site says that 0 means the prebuilt JSON content type, and the literal header name can drift from whatever Header uses elsewhere. I'll refer to both through names on Header: PREBUILT_CONTENTTYPE_JSON and Names.CONTENTTYPE. I still need to confirm that these resolve to index 0 and exactly "Content-Type", so the header the entity gets is identical.

In build, _classAssociated.cast(_request) is then cast again to HttpRequestBase. HTTPMethod.getClassAssociated returns Class<? extends HttpRequestBase>, so if _classAssociated keeps that type, the outer cast adds nothing and can go. The field's declaration probably needs a quick look. The empty-request exception and the existing catch-and-print handling stay as they are. A test should check that a JSON POST entity still carries Content-Type with the JSON value, and that build returns the same instance the constructor created.